ActionDialogContent in the paywall package imports Unit, Function0, the two-argument callback interface and Composer from placeholder packages such as base, functions and runtime. These do not line up with the real Kotlin and Compose runtime types that the rest of the project uses. It should use the real types so the restart block type-checks against the Compose runtime and stays consistent with its sibling classes.

Right now ActionDialogContent implements a TwoArgAction interface from a package named functions. It pulls Unit from base and Composer from runtime, yet RecomposeScopeImplKt already comes from androidx.compose.runtime. Its sibling classes carry the same mix under other placeholder packages, such as core, in, um and x0. The Composer handed to a restart block really is androidx.compose.runtime.Composer. The block itself has to be a kotlin.jvm.functions.Function2 that returns kotlin.Unit. With the placeholder types, any cast or call across that boundary fails to line up.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and androidx.compose.runtime.Composer, and to implement Function2. I am not adding adapter interfaces. The invoke signature already takes two Objects and returns an Object, so the body can stay as it is. Other restart-block classes, such as ConsentDialogContent, ActionButtonContent and LabelContent, need the same rewrite. Any leftover @Override comments that name the old interface should probably be tidied as well. A test should check that invoke returns Unit.INSTANCE when passed a Composer and an Integer.